The test suites in different packages read on-screen texts in slightly different ways. Some tests reach view-reading helpers through the home test base class, and others call the shared test support class by its qualified name. The booking tests, for example, cannot easily reuse the same text-reading helpers. I want one shared set of helpers that every test uses the same way. Assertions about what a screen shows should mean the same thing in every suite.

Right now StoreListTest, SearchTest, ReserveServeTest and HomeTabTest call texts(...) and find(...). The helpers they call are probably inherited from HomeTestBase. Each test imports only waitFor statically from TestSupport, and some also call TestSupport.loginDemoUser() by its qualified name. SelectServantTest is in the booking package and does not extend HomeTestBase, so it only gets startServer through the qualified class. I plan to put the view-reading helpers in TestSupport as shownTexts and shown. Every test will then take all of TestSupport with a wildcard static import, so the qualified calls and the unused TestSupport imports can go. The name makes it explicit that the helpers report what is displayed, which is probably limited to visible text views. That intent still needs checking against the implementation.

I am choosing new names over keeping texts and find. A method inherited from HomeTestBase would silently take precedence over a statically imported one with the same name. Each StoreListTest assertion keeps its expected order, such as the store name, then its distance, then the "当前门店" marker. That order is the behaviour the suite must keep pinning. I also need to delete or rename the old HomeTestBase helpers and update every other caller. SearchTest's names() calls the helper only for its side effect before reading rows, and it must keep doing so.